When the share-POI screen looks up a location, the request carries only the raw address string. The backend should also learn which client platform (Android) is asking, so it can handle share-location lookups per platform. This applies both when the screen opens from the share-POI deep link and when it opens in other modes.

In SharePOIFragment, viewModel.getPoiInfo is called with the bare locationAddress in two places. One is the deep-link branch, where mode equals the deep_link_share_poi string. The other is the else path inside the "view"/other handling, which runs when getUserProfile is not called. Neither call tells the server which platform sent it. Rather than add a second string parameter to getPoiInfo, I'm wrapping the call in a request object, SharePOIRequest, that holds the platform and the address. The payload can then grow later without touching every signature, and it probably maps straight to the request body the API expects.

Both call sites need the same "android" value so the two paths stay consistent. Beyond this fragment, the view model's getPoiInfo, the repository and the service interface probably need to accept the new type, and that still needs a look. A test should check that each path builds the request with "android" and the address unchanged, including when the address is empty.